When a deep link opens the app on the sign-in path, the lottery list is loaded but the screen does not get routed to the lottery, draw or archive that the link points to. It also does not fall back cleanly to the lottery list. Deep links should land on the right screen, and when they cannot, the user should see the list.

Today `loadLotteriesAndRoute` fetches filtered lotteries and passes them straight to `viewState.navigateToLottery(mainPathSegment, lotteries)`. That leaves the view to work out the target. The routing rules already live in `LotteryRoutingAction`: it resolves the alias from a lottery or history link, picks the draw number, dispatches on the alias category, and reports failure. So I'll call `LotteryRoutingAction(mainPathSegment, this)` in the presenter instead of duplicating that logic in the view. The action currently expects the old `DeepLink` type and calls `onRoutingFailed`. I'm moving it to `DeepLink2` (`Lottery2` with `ticketsNumber`, plus `LotteryHistory`), and on failure it will call `navigateToLotteries`. That method has to stop being private so the action can reach it.

I'm also switching from `LotteryType.getLotteryTypeList()` to the `lotteryTypeList` property, here and in `MainPresenter`. Tests should pin down several cases. A lottery link with a ticket number opens that draw. Without one, the lottery's last draw opens. A history link opens the archive by product id. An unknown alias, or a lottery without a last draw, shows `havent_lottery` and opens the list. Any other link kind opens the list with no message.